The add-device test moves through the connect screen without checking what that screen shows. It waits for the Next button to become enabled and clicks it. A regression where Next is enabled before the device is found, or where the status text is wrong, would still pass. The test should check that the button's state and the status text agree, both while searching and once the device is found, and it should capture screenshots of both states.

Right now logInAndCheckStored opens HSH100ShareConnectActivity, polls until btn_next is enabled or AppStart.WAIT_MS runs out, then clicks Next and logs in. Nothing looks at the tv_connect status label. The test only proves that Next eventually becomes clickable. It does not prove that the screen gates Next on a successful search or that it tells the user what is happening. Because the search timing is not fixed, I can't assert that the screen is still "searching" on entry. The device may already be found by then.

So the first check is a consistency check taken right after the screen opens. Next's enabled state must equal whether the label's text matches R.string.search_success. That holds in both timings. Comparing with contentEquals handles CharSequence text. I put the current text in the failure message so a failure can be diagnosed. After the wait loop, I assert that the label reads exactly the search_success string. This also catches a loop that timed out, which would otherwise fail later and less clearly. Screenshots of both states make the evidence visible. I need to import TextView.